In the world map screen setup, the carousel's local variables are misnamed: the button height is stored as "carouselWidth" and the vertical position as "carouselHeight". This reads as the opposite of what the values mean and makes the centering math confusing to maintain. The names should match the values, with no change in behavior.

The code takes the carousel's extent from worldButton.getHeight() but calls it carouselWidth. It then computes topInset + (contentHeight - carouselWidth) * 0.5f, which is a vertical offset, and calls that carouselHeight. That offset goes to the PageView constructor and to setPosition(0, ...) as the y coordinate. The comment above already talks about centering vertically, and its arithmetic (60 + 630 = 690) gives a position, not a size. So the names are backwards or just wrong, and anyone changing the layout could easily mix them up.

I'll rename the button height to carouselHeight and the computed offset to carouselY. I'm only renaming local variables, and the expressions and argument order stay the same, so the PageView still gets the same two values and the same position. This is a pure rename, so no new tests are needed. Any existing layout check should still place the carousel at the same y as before.